Under the Robolectric host, the track info dialog on the Audio270645 screen shows stale text the second time it opens. Close it with OK, open it for another row, and it still shows the first row's title and description. On a device, a dialog kept from an earlier showing is prepared again each time it is shown, so the host should behave the same way and the tests should catch regressions in that path. Separately, media durations the host hands to MediaPlayer's shadow come out wrong for ordinary WAV files. They should match the length the file actually holds.

Host does the system's part for the app under Robolectric. For dialogs it relies on Robolectric's own ShadowActivity. That shadow's showDialog runs onPrepareDialog only when it creates a new dialog. When a dialog with the same id is kept from an earlier showing, it simply shows it again. The app fills the track info dialog in onPrepareDialog, so the second showing keeps the first row's text. The app is correct for a device; the gap is in the host. So I want the fix in the host, not a workaround in the activity or a manual onPrepareDialog call in the test. I'll add a shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById finds a kept dialog, it calls onPrepareDialog(id, dialog, args) on the real activity before delegating to super. A new dialog returns null from getDialogById, so super alone creates and prepares it, and nothing is prepared twice. onPrepareDialog is protected on Activity, so I call it through ReflectionHelpers.callInstanceMethod against Activity.class, passing typed ClassParameters so the three-argument overload is picked. The shadow only takes effect if it is declared, so robolectric.properties also needs the class added to its shadows entry. I still need to check how that file lists shadows today.

The second problem is in the WAV header reader. It walks chunks from offset 12, reading each chunk's size at at + 4 and its body from at + 8. In the "fmt " chunk, the body starts with the audio format and channel count. Next come the sample rate at at + 12 and the byte rate at at + 16. The code reads at + 12, so it divides the data chunk's size by the sample rate. That is right only when each sample frame is one byte; for anything wider, the duration comes out too long by the frame size. Reading at + 16 fixes it. The byteRate > 0 guard and the data-size formula stay the same, so a data chunk before any fmt chunk is still skipped as before.

The class comment lists what Host does for the app. It should now also say that a kept dialog is prepared again each time the screen shows it.

For the test, assetTrackShowsTitleAndDescription should first check row 0's title and description. Then it should close the dialog with its positive button, settle the host, open the info for row 1, and expect row 1's title and description. Reading both string arrays from the screen's resources once keeps the assertions short. A duration check against a WAV whose byte rate differs from its sample rate would pin down the header fix. I still need to see whether an existing media test already covers that.